Pausing a background download from Unity with the option to remove the notification does not remove it. A notification for the paused download, showing zero speed, stays in the shade, and the flag seems to act the wrong way round. Separately, on recent Android versions, building the download notification's tap intent without an explicit mutability flag can fail.

UnityBackgroundDownloadPause sends the flag the wrong way. When cancenNotification is true it calls PauseDownload(false), and when it is false it calls the no-argument PauseDownload(), which probably defaults to cancelling. Swapping the two branches is not enough on its own. The pause path sets speed to 0 and then calls UpdateNotification with no condition, so even a pause meant to cancel posts a fresh notification. I will call UpdateNotification only when the notification is not being cancelled. isDownloading is still cleared after that call, as the existing comment requires, so a kept notification still shows the paused state. I still need to check what the cancelling path does elsewhere in PauseDownload.

The notification's PendingIntent passes 0 for its flags. Newer Android versions reject that, so I will pass FLAG_IMMUTABLE, since nothing needs to change the intent. The test has to post notifications first, by taking the app out of focus with OnAppFocus(false). It then pauses with true and asserts that no notifications are active. After that it restores focus so the resume part of the test still runs.